After a customer reschedules a video consultation and then starts a new booking from the bookings list (Schedule, pick state and city, search, pick the dealer), the schedule screen still carries the rescheduled consultation. It behaves as a reschedule instead of a fresh booking. The new booking should start clean for the chosen dealer and advisor. The screen should not offer "Reschedule". Booking should add a second consultation with status S, and the rescheduled one should stay untouched at R. Otherwise customers can end up overwriting an existing appointment when they meant to add one.

The schedule flow keeps its state in statics on ScheduleVideoConsultationFragment. When a dealer card is clicked, DispatchingClickListener resets cityLoaded, dealerSearched and stateLoaded and stores selectedDealer before navigating. It leaves vcList alone. After a reschedule, vcList probably still holds the consultation being rescheduled. So the next trip to the schedule screen through a dealer card probably picks it up: the screen labels itself "Reschedule", the advisor and slot requests are shaped by the old booking, and confirming may change that record instead of creating a new one.

I plan to clear vcList in the same place the other flags are cleared, just before selectedDealer is set, and update the comment to say so. Clicking a dealer card is the point where a new booking from a dealer begins, and it already resets the leftover selection state. Doing it there covers every way of reaching that card, not only the list's Schedule button. I could instead clear it in the list's create handler or when the schedule fragment is created. The first misses other entry points. The second would probably also wipe it on the real reschedule path, which presumably sets vcList and opens the schedule screen without this click; that path still needs a look to confirm. The existing no-VC-enabled toast branch stays as it is and does not clear anything.

The edge cases are the advisor and slot lookup after picking a day, which must no longer be driven by the old consultation, and the rescheduled record, which must keep status R.

The test continues from the existing reschedule scenario. From the filtered list it taps imb_create_vc, picks Vcstate and Vccity, searches, and opens the dealer card. It picks the fifth day and "Ravi Vc", and waits for chip_13_2 to be enabled and the view model to have answered. It checks that "Vc Motors" is shown and "Reschedule" is not. After booking, it asserts the customer has two consultations: the new one has S, E14031 and D14021, and the old one is still R. The thank-you page should then lead back to a non-empty list, and the existing back-navigation check runs after that.